The online-devices presenter for SH WiFi does not compile because it still calls view methods that are no longer on ShWifiOnlineView. These calls are the ones that show the queried device list and remove a logged-out entry. The presenter needs to call the view's current method names so the screen builds and works again.

ShWifiOnlinePresenter drives ShWifiOnlineView with two calls. When the query returns result code 0, it calls showOnlineInfos(data.onlineInfos, false). When the logout response code equals "150", it shows a success toast and then calls removeOnlineInfo(onlineInfo). The view interface now declares setOnlineList(List, boolean isLoadMore) and removeItem(ShWifiOnlineInfo), so neither call resolves. Several other presenters are being brought in line with renamed view methods in the same way. Examples are the QR code presenters moving to showQrCode and LiveFavorPresenter moving to showHosts. So here I only point the two calls at the new names.

I am not changing the interface back or adding aliases, because the other presenters and views are already moving to the new names. The arguments stay the same: the list with false for isLoadMore, and the single info item. The result-code branches and the handleAlert logic are untouched. Any activity that implements ShWifiOnlineView probably still needs to be checked to confirm it implements the new method names. A test should check that result code 0 calls setOnlineList with isLoadMore false. It should also check that a "150" logout calls removeItem with the right item.